In the web container bundle handler, the service lookups for the Tomcat container provider and the WebContainer cast the result of context.getService to a type it already has. The casts are noise that the compiler flags as unnecessary. Remove them without changing behaviour, so the startup code reads cleanly.

Both references are already typed: containerProvider is a ServiceReference<ContainerProvider> and reference is a ServiceReference<WebContainer>. With the generic OSGi API, context.getService(ServiceReference<S>) returns S, so the explicit casts to ContainerProvider and WebContainer add nothing. The fix is simply to drop them and call start(configFile) directly on the returned provider, and to assign the returned WebContainer to container directly. I'm not switching to ServiceTracker or adding null checks. That would change behaviour, and the goal here is purely cleanup.

Behaviour stays the same. A missing service still yields null and fails the same way as before: for the provider, inside the existing try whose catch logs "Start Tomcat container got an error!". The container assignment stays the only place container is set, as its comment requires. Nothing else needs to change. No new test is needed beyond the existing startup path compiling and behaving identically, though it would probably be worth confirming the build has no other uses of the raw service type.